The game's physics code targets an older Box2D binding API and stops compiling once the project moves to a newer libgdx release. Where the shooting code gives shots, gunfire and thrown objects an initial kick with an impulse, it uses a call form that no longer exists. These sites need to build and behave as before on the new library, with bodies woken when they are pushed.

In the shooting routines, once a shot or gunfire body exists, the code sets mVector2 to a launch vector, for example (60, -20) for gunfire6, (50, -20) for gunfire1, or a value based on the player's linear velocity. If the body is not null, it calls applyLinearImpulse with that vector at getWorldCenter(). The newer binding drops the two-argument overload and requires a third boolean, wake. The old call probably always woke the body, so passing true keeps the old behaviour. Passing false is wrong here. A sleeping body would ignore the impulse and the shot would hang in place. The existing comment about speed depending on mass from setBound still holds.

Other parts of the upgrade belong with this. The static block now calls Box2D.init() after loading the native library. The ContactListener needs empty preSolve and postSolve overrides. world.getBodies() now fills an Array instead of returning an iterator. applyForce also takes the wake flag. Remaining call sites elsewhere in the project still need a look. A test should check that a shot spawned from rest moves on its first step with the expected impulse direction, and that GUN_1, GUN_4, GUN_5, laser and robot shots still get no velocity.